Creating a host number passes the paired device id wrapped in a Kotlin compiler-internal reference holder, and the file imports Kotlin-internal classes. This is awkward to read and relies on internals. Callers should simply pass the nullable device id as a plain value.

Right now createHostNumber takes devIdRef, a Ref.ObjectRef<Int?>, and only ever reads devIdRef.element once, to fill in deviceId on the new HostNumberInfo. Nothing writes back through it, so the reference semantics buy nothing. The caller in saveObject has to build a throwaway ObjectRef and copy pairedDevId into it just to satisfy the signature. Both files import kotlin.jvm.internal.Ref, and this one also imports kotlin.Pair, which is redundant because Pair is available without an import.

I'll change the parameter to a plain deviceId: Int? and pass it straight through. In saveObject I'll pass pairedDevId directly and drop the Ref import. While there, I'll also drop the !! on newDeviceCreds, because the non-null check in the same condition should already smart-cast it. A null device id must still reach HostNumberInfo as null. A test should confirm that a webhook or call entry keeps whatever deviceId the caller supplied. Other callers of createHostNumber, if any, still need a look.